The game's lookup methods signal "nothing there" by returning null. These include finding a player's game, the killer, a survivor, a game's world manager, and a generator at a location. Event handlers such as the killer movement listener have to remember null checks, and some skip them. A game being edited may have no world manager, so the gap matters. The wanted outcome is that absence is explicit in those lookup results, and that every caller handles it on purpose. Gameplay behaviour stays unchanged.

In KillerMoveEvent.onMove, plugin.getGame(p) returns a Game or null, and the handler proceeds only when it isn't null and the game is in progress. Once pm.isKiller(p) is true, it calls pm.getKiller() and uses the result directly. In the hook-carrying branch it calls g.getWorldManager().getAvailableHooks(...) with no guard. In the exit-gate and hatch block it guards with a getWorldManager() != null check before calling getExitGatesPowered, getExitLevers and getHatch.

Those lookups are moving to Optional, so this caller has to adapt. I keep the null-checked Game local by unwrapping getGame(p) with orElse(null), because the existing null-and-in-progress test reads fine and doesn't need restructuring. After isKiller has passed, the killer is expected to exist, so I unwrap getKiller() with get(). The exit-gate and hatch guard becomes isPresent() followed by get(), which keeps its current protection. The hook lookup stays unguarded, as before, and becomes a plain get(). If a killer could ever carry a survivor while the world manager is absent, that path would throw NoSuchElementException instead of a NullPointerException, which is no worse than today. The Hatch returned by getHatch stays nullable and keeps its null check, since it isn't part of this conversion.

The other listeners need the same treatment: SurvivorMoveEvent, KillerInteractEvent, and any other callers of getGame, getSurvivor, getKiller, getWorldManager and getGenerator. I still need to check each one compiles against the new signatures. A test should pin down three things. A player not in any game causes no action. A killer in a game whose world manager is absent skips the gate and hatch handling without error. A killer near an open hatch is still sent back as before.